On Android 8 and later, birthday reminders ignore the app's Sound and Vibrate settings: turning Sound off still plays a sound. The general "wish your near and dear ones" notification may also not behave as its vibration pattern intends. Notifications should honour these choices on every Android version.

Today `createChannel(context)` always returns a single channel id, and only from API 26 creates that channel with `IMPORTANCE_HIGH` and the default sound. From API 26 the channel, not the builder, decides sound and vibration. So the `setVibrate` pattern this service passes to `NotificationCompat.Builder` does nothing there, and the user's preferences cannot take effect. A channel's sound and vibration cannot be changed by the app once it exists, so updating one shared channel will not work. I will give each combination of sound and vibrate its own channel id and let callers pass the combination they want.

The receiver reads the "sound" and "vibrate" prefs. This service has no such prefs, and its builder sets a vibration pattern but no sound. I will ask for a silent, vibrating channel here, which matches what the builder already implies on older versions. A test should check that with Sound off the reminder's channel has a null sound and still vibrates.